Several places in the emulator library compare or pass Android system strings as raw literals. These include the audio-output, pro-audio and touchscreen feature names and the VIEW intent action. A mistyped literal would fail silently, and the literals hide what is being checked. These spots should use the framework's named values so the intent is clear and typos are caught at compile time, with behaviour unchanged.

In MainActivity, the audio setup decides lowLatSound and proSound by asking getPackageManager().hasSystemFeature with hand-typed strings for audio output and pro audio. The game-loading path checks getIntent().getAction() against a literal VIEW action string. The same pattern appears elsewhere. The listener that opens StateExchange builds its Intent with the literal action, and KeyboardView checks the touchscreen feature with a literal. The framework already defines PackageManager.FEATURE_AUDIO_OUTPUT, FEATURE_AUDIO_PRO, FEATURE_TOUCHSCREEN and Intent.ACTION_VIEW for exactly these values. Using them removes the typo risk without changing behaviour. A shared constants class of our own would only duplicate the framework's names.

The constants are compile-time strings, so they are inlined, and the existing SDK_INT guards keep doing their job unchanged. KeyboardView needs an import of android.content.pm.PackageManager. I still need to confirm that MainActivity imports PackageManager and Intent. One existing quirk stays as it is: getAction() may return null. A test should confirm that a VIEW intent still loads gamePath and that the feature flags match those on the device.